In CallHistoryAct's return-navigation code for TeamUserListAct, the parsed group ID is held in a long named strGroupID. The "str" prefix suggests a string and misleads readers. The name should reflect that it is a numeric ID, and navigation behaviour must stay the same.

When fromAct equals "TeamUserListAct" (case-insensitive), the code reads "groupid" from the bundle as a string, sgroupid, and parses it with Long.valueOf into a long called strGroupID. It also parses "groupindex" as an int, then calls ActivityControl.gotoShowTeamUserList with the context, TAG, the index and the ID. The problem is only the name: it reads like the string form, while sgroupid already is the string form. That makes the pair confusing.

I'll rename the long to groupID and pass it on under that name. Nothing else changes. The parsing stays as it is, and a missing or non-numeric "groupid" still fails as before. The variable is local to this branch, so no other code is affected. There is no new behaviour for a test to pin down. At most, a check that returning from the team user list still opens the right group would confirm nothing regressed.